The FetchUserQuery variables adapter, like the other generated variables adapters, depends on short, unclear names such as writer.I0 and the b_2.d helper. That makes it hard to read and ties it to symbols nobody can reason about. It should use the Apollo runtime API directly and keep writing the same "input" JSON.

Right now FetchUserQuery_VariablesAdapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. Its toJson writes the key with writer.I0("input"). It then wraps FetchUserQueryInput_InputAdapter through b_2.d(..., false, 1, null) before calling toJson on value.input. The names carry no meaning, and that trailing "1, null" looks like a default-argument call site, which is unclear. I want to point the imports at Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'll keep the short aliases f_2, g_2, a and v_2 so the class signature and method parameters don't need touching. Then toJson can call writer.name and ObjectAdapter(adapter, false) directly.

Renaming every use site instead of aliasing would be cleaner, but it would spread the edit across the whole file. The same pattern has to go into the sibling variables adapters, such as CancelBid, CreateUser, MarketLevelInsights and BidRecommendations. A test should check that serializing a FetchUserQuery still produces a single "input" key holding the input object.